The HVAC screen's onResume reloads stored chip devices by casting the storage result to a concrete ArrayList. That ties the fragment to one list implementation, and any other List from storage would crash the screen with a ClassCastException. The screen should accept whatever List storage returns.

Right now onResume assigns macAddresses from iDeviceStorage.getAllChipDevicesFromDb() through an explicit (ArrayList<Device>) cast. The comment above it says the cast only works because the storage call happens to return an ArrayList. That hidden contract is fragile. If storage ever returns an unmodifiable list, a Room-style result or an empty singleton, the fragment fails at runtime on every resume. The cleaner fix is to type macAddresses as List<Device> and assign the result directly. Copying into a new ArrayList would also hide the type, but it adds an allocation and keeps the wrong field type.

With the cast gone, java.util.ArrayList is no longer used here, so its import goes. Other files change too, probably the macAddresses declaration in BaseHVACFragment and perhaps the storage interface's return type. I still need to check that nothing calls ArrayList-only methods on macAddresses or mutates it where an immutable list would throw. The empty-list path, where the search panel shows and the adapter is kept, should behave the same. A test should resume the fragment with a storage mock that returns a non-ArrayList List and assert that nothing crashes and the list shows those devices.